The design options popup has no working way to reload the page's data. The title bar's refresh icon reloads the server-table data, but the popup's refresh row does nothing when tapped. Tapping that row should close the popup and reload the page's data, the same way the refresh icon does.

Today TZDesignConfigViewController looks up the postil, back-home and back-finish layouts plus the link and show-border toggles from _config_layout, and attaches listeners only after every view has been looked up. The back-finish handler calls _callback.OnDesignConfigSelfClosed() and then _callback.OnColseDesign(). The refresh row, design_config_view_refresh_layout, is never looked up and never given a listener, so tapping it has no effect. I'll add a _refresh_layout field, look it up together with the other views, and attach its click listener in the same listener section.

The handler follows the back-finish pattern. It closes the popup first with OnDesignConfigSelfClosed(), then calls a new OnDesignRefresh() on the callback. That means the callback interface needs the new method, and every implementer has to provide it. I'd probably route it to the same reload path the title-bar refresh icon uses, so both entry points behave the same; that path still needs a look. The refreshData test should blank the amount field, click the popup row, and wait until "Amount: 523.5" reappears. That shows the row really reloads the server-table data rather than just dismissing the popup.